Recently used pincodes are saved with a last-modified timestamp written in the device's local time zone. This makes the stored times ambiguous and wrong when compared against UTC-based times or when the device zone changes. Timestamps should be stored in UTC.

When a pincode has a last-modified date, the insert path in PINCodeDataSourceDB builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default Locale. It writes the formatted string into COLUMN_TIMESTAMP. The formatter uses the JVM default time zone and the pattern carries no offset, so the stored text is local wall-clock time with nothing marking its zone. SQLite's own time functions treat such strings as UTC, so comparisons and orderings against them probably drift by the device's offset. They also break across zone or DST changes.

I'll set the formatter's zone to UTC before formatting rather than adding an offset to the pattern. That keeps the column's text format unchanged for anything that reads it, while pinning its meaning. Rows already saved in local time stay as they are. Any code that parses this column back into a Date still needs a look, because it must also parse as UTC or round trips will shift. A test should store a known Date and check that the column holds its UTC rendering whatever the default zone is.